The flex plan management screen no longer builds against the shared components it uses. The plan selector navigation details, the selection arguments, the result screen builder and the auto-recharge details have all changed their signatures, and sibling screens are being moved over the same way. I want this activity updated so it compiles and behaves as before. Cancelling a plan should still show the success result with the auto-recharge status and next recharge date, and plan management should still open the plan selector with the same arguments.

Right now the activity builds the plan selector's selection arguments with an isActivation flag. It returns NavGraphDetails using navGraphId and arguments, and builds its success screen with a one-parameter ResultFragment.Builder that ends in build(). In the cancel-plan legacy flow it passes arDetails.arStatus and arDetails.nextARDateTime straight through. All of these now fail to compile. The selection arguments name the flag isEsimActivation. NavGraphDetails takes graphId and startDestinationArgs. The builder needs two type arguments, ResultFragment and Result, and is finished with build2(). The other screens that use the builder, such as the direct debit, speed test and favourite request screens, are being moved to the same form.

The auto-recharge fields are probably nullable now. For arStatus I widen the showSuccessResult parameter to String?, because the value only goes into the analytics user properties. rechargeDate is already nullable and is passed to the message format as is. nextARDateTime is different because DateUtil.reformatServiceDateTimePlanAsManagePlan takes a non-null value, and the detail fragment asserts it with !!. Doing the same here keeps the two call sites consistent. It also means a null next recharge time would throw instead of showing the result, so whether that field can really be absent still needs a look. The other choice is to map it safely and let rechargeDate stay null, which the format already tolerates.

The start destination id and the argument key under DataView.Arg.FIRST stay the same, so the plan selection fragment should still read its arguments as before. A test should check that cancelling in the legacy flow shows a SUCCESS result with the expected title and content, and that plan management launches the selector with isPlanManagement and isEsimActivation set in the first argument slot.